The callback interface that adapters use to hand a navigation target to their host is called ValueCallback2. That name says nothing about its purpose, so readers of click listeners and adapters cannot tell what the cast means. It should be renamed to describe that role, with no change in behaviour.

In ActionClickListener, case 0 casts categoryAdapter.listener to ValueCallback2 and calls onValues with the String extra and two nulls. The same cast-and-call pattern recurs in several other click listeners. Adapters such as RecommendAdapter, RankingAdapter and ArticleCategoryAdapter also declare fields or constructor parameters of this type, and FeatureListCallback implements it. In every call site the first argument is a URL or navigation target, and optionally an item name and a second URL follow. The interface is really an item-navigation callback, and the generic name hides that. I rename it project-wide rather than adding a new interface beside the old one. Keeping both would split the type and break the casts wherever a listener implements only one of them.

The method name onValues and its three-argument signature stay as they are, so no call semantics change. In this file I only update the import and the cast. Every implementer, field, constructor parameter and comment that names the old type has to change in the same pass. Comments such as the one on ProductListAdapter2.checkedState need this too. Otherwise the build fails wherever code still names the old type, and a missed comment goes stale. There is no new logic to test. A clean compile, plus checking that category taps still navigate, is enough.